Room event posting is split across several bus entry points with different names and import paths: bus.EventBus and eventbus.EventBus, called through channel, get, getEvent, getDefault and others. This makes it hard to follow which room channels are used where. Route all room events, including this group-gift parser, through one room-scoped bus API with unchanged channel keys and post semantics.

ParserMessage4Action handles the group-gift message (Message10037). It builds a sendGift model whose name depends on msg.sendtype and whose uid is -1. It then posts that model with bus.EventBus.channel("78").post before building the RoomChatModel. Other room code reaches the same channels through differently named calls on other bus classes, so the event flow is fragmented. The fix here is small: switch the import to app.eventbus.EventBus2 and post through EventBus2.observeRoom("78").post(sendGift).

The key "78" stays the same, and so do plain post (not postOrderly) and the ordering before the chat model. That way subscribers on 78 behave as before, which matters because the 10037/10098 gift-update actions and SendGiftRoomAction also feed that channel. I'm not adding a per-file wrapper or keeping the old bus. Sibling parsers, keyboard listeners and dialogs move to the same call, and any subscribers still on the old bus need a check. A test should confirm that a subscriber on room channel 78 gets exactly one sendGift with uid -1 for each message.